The Profile tab test opens the profile screen and goes straight to the menu. It never checks that the header lays out readably with no overlapping views, or that the profile tabs appear within the first screen. A layout regression there would go unnoticed, so the test should catch it.

Right now the test selects R.id.profileFragment on the BottomNavigationView, idles the host, grabs the single ProfileFragment, and clicks img_menu to reach rv_menu. Nothing in between looks at how the profile view is laid out. A header that piles views on top of each other, or pushes tabLayoutProfile below the fold, would still pass.

I'll add the check right after the fragment is found and before the menu click, while the profile view is still the thing in front. I'll reuse the existing helpers layOutOnScreen, assertNothingPiles and onScreen rather than write new geometry code. My assumption is that they already do this job elsewhere in the file; that still needs a look. The tab assertion compares the on-screen bottom of tabLayoutProfile with the bottom of the fragment's root view and passes when it is less than or equal. With assertNothingPiles, that pins down both "the header reads" and "the tabs show without scrolling."